The About Watch screen and the voice/touch switch dialog keep listening to the watch after they close. When the watch later sends basic info (for example after a file transfer) or a switch-state report, the closed about page still redraws its fields, and a dismissed dialog keeps following the watch's switches. Closed screens and dialogs should stop reacting, so stale listeners don't pile up or touch dead views.

Today AboutWatchActivity registers an anonymous OnDataCallback with BtSppManager in its setup. That callback parses each payload into BasicInfo, stores it as the shared basicInfo and redraws. onDestroy only unregisters from EventBus, so nothing ever removes the callback. VoiceTouchDialog does the same with an anonymous StateCallback on btSppWrapper. Each time the dialog is shown, another one builds up, and it keeps updating old switch views. The fix is to keep a reference to each callback in a field and remove it in the matching teardown. The activity removes it in onDestroy, and the dialog in onStop, which runs on dismiss. Removing in onStop is fine because WatchHomeActivity.showVoiceSwitchDialog probably builds a new dialog for each show, so I don't need to add the callback again in onStart. I'd check that before relying on it.

The tests should pin the outcome. In the screens test, after WatchLink.closeAll() I send a file through BtSppManager.sendFile. I wait until StandInWatch keeps it, which is when the watch pushes info. Then I assert tvMemoryInfo still shows its earlier text. In the settings test, I show the dialog again, flip a switch on the watch, and assert the dismissed dialog's switch did not change.